The per-view injection providers, including the one for detail item photos, are still written against the old Kodein API. They use the DKodein and Kodein types, the Kodein.direct builder, the erased and generic binding packages, and the dkodein self-reference. We want to move the project onto the newer Kodein DI API, where these are named DI and DirectDI. Keeping a mix of old and new names blocks the library upgrade and makes the providers inconsistent with each other. Behaviour must not change: the same bindings, the same singleton scoping, and override protection stays on.

Today DetailItemPhotosKodeinProvider takes a DKodein views-scope injector. It builds its container with Kodein.direct(allowSilentOverride = false) and imports bind, instance and singleton from org.kodein.di.erased. Inside the singleton blocks it hands the container's own dkodein to PhotosViewController, DetailItemsListViewController<Progress>, ProgressCardsViewController and one more controller. That way each controller resolves the same singletons and imported bindings as the container. The data class's equality and hashing depend on viewsScopeInjector, so that field's type changes with the rest.

In the newer API, DKodein becomes DirectDI, Kodein becomes DI, the erased package folds into org.kodein.di, and the self-reference inside a binding is directDI. The fix is a mechanical rename and not a redesign. I keep allowSilentOverride = false and pass directDI wherever dkodein went. Some providers reach the direct container by casting to DKodeinAware; where the code does that, the cast becomes DirectDIAware. The generic-package imports used by other providers also collapse to the same org.kodein.di imports. I leave the local name kodein and the provider class names alone, because renaming them would spread churn to every caller.

Every caller that constructs this provider, and the controllers whose constructor parameter types were DKodein, probably need to accept DirectDI too. I still need to check those across the project, along with any remaining erased or generic imports. The build dependency on Kodein also has to point at the new artifact. A test should build the provider with a small DirectDI that supplies the views-scope bindings. It should check that the same controller instance comes back on repeated lookups. It should also check that a duplicate binding still makes construction fail.